Buying a movie with gold from the liked-movies list doesn't work: the confirm dialog tries to send a purchase request, but the API client has no endpoint for buying a movie. Users should be able to buy a movie by its id and learn whether it succeeded or whether they lack gold.

The API client interface already declares form-encoded POST endpoints such as followProducer, each returning an Observable of BaseEntity wrapping a typed payload. The buy-confirm listener calls ApiClient.getInstance().buyMovie(movie.getId()), schedules the call on the io scheduler, observes on the main thread, binds it to the fragment lifecycle and hands the reply to MovieBuyCallback. That callback branches on movie_code: 1 means not enough gold, 3 means bought. Nothing in the interface declares buyMovie, so the flow cannot work.

I'll add buyMovie next to followProducer and follow the same pattern: @FormUrlEncoded, @POST("api/app/buyMovie"), one @Field("id") carrying the movie id. It returns Observable<BaseEntity<MovieBuyResult>>, with a nullable Integer movie_code so the callback can handle a missing code. I'll import the bean. A test should check that the request is a form POST to that path with the id field, and that movie_code values 1 and 3 parse correctly.